Sorting an in-memory grid by a camelCase field, such as "cityPopulation", does not work. Numeric values are not recognised as numbers, and the requested sort column does not line up with the stored column. Loading such data with a sort by that field should return rows in correct numeric order.

When the service builds a table for in-memory data, it turns each map key into a lower-cased column name with TextUtil.unFormatVariableWithLower. It then passes that converted name to getFirstRow to find the first non-null value. The rows still hold the original keys, so the lookup probably finds nothing, the type check never sees an Integer, and the column falls through to some default type. Sorting then compares values in that type rather than as numbers. Separately, the ORDER BY clause uses model.getSort() exactly as given, so "cityPopulation" does not match the converted column name.

I'll pass entry.getKey() to getFirstRow and keep the converted name for the DDL and tableMetadata. I'll also convert the sort field with the same function before inserting it into the template, after the existing [\w.]+ check. The SQL path already uses snake_case names, so I still need to check that this conversion leaves those names as they are. The test loads 9, 10, 8 under "cityPopulation", sorts ascending, and expects 8, 9, 10 back in the column under its original key.